In GroupCreateActivity, the toasts shown when a merge is refused pass a bare 17 as the gravity. That happens when the group exceeds maxParticipants or when the combined member count would exceed maxMembers. A reader has to know that 17 means "centered". This file should use the named platform constant, matching the readability cleanup elsewhere in the project. Toast placement and behavior must not change.

Both rejection paths in the merge click handler build a toast with ToastUtils.make(). Each sets a dark background and white text, then calls setGravity(17, 0, 0) before showing the formatted GroupMergeError or GroupMemberExceedsLimit string and returning. The value 17 is Gravity.CENTER, the same as CENTER_HORIZONTAL | CENTER_VERTICAL. Writing Gravity.CENTER therefore produces the same int and leaves the toast where it is. I won't add a comment explaining 17. The named constant explains itself, and a comment could drift out of date. Other files in this cleanup also replace raw gravity, text-unit and layout numbers with named constants, so this fits.

This is a pure rename, so the conditions and return paths stay exactly as they are. The only extra work is to make sure android.view.Gravity is imported in this file, and I still need to check that. The colour literals stay unchanged, since no platform constant fits the dark background colour. A test only needs to confirm that the file compiles and that the toast still appears centered when a merge is rejected.